The profile data loaded for a user does not carry whether the signed-in user follows them, or their phone number. The profile screen's follow button therefore cannot show the right state when it opens, and the phone number cannot be shown. Both should come through from the profile response.

The profile model maps the API response with Gson, using `@SerializedName` on snake_case keys such as `is_streamer`, `next_live_timing` and `followers_count`. It has no field for the follow relation or the phone number. `UserProfileViewModel.setProfile` already seeds its own `followed` flag from `result.isFollowed()`, so the model has to expose that. I add `is_followed` as a primitive boolean and `phone_number` as a String, each with a plain getter, following the existing convention. This matches how `Author` maps the same `is_followed` key.

I add no setter here. After a follow call, the view model updates its own `followed` field and notifies `BR.followed`, rather than changing the model. When a key is missing, the boolean falls back to false and the phone number to null, so any caller using the phone number must handle null. I still need to check where the phone number is read. A test should deserialize sample JSON and check both getters, including the defaults when the keys are absent.